Data classes with int fields cannot produce their toString text today, because the formatting helpers only cover other shapes. Their toString should build the usual text: a start with two int fields, an end with a nullable string, and a one-int form.

MessageFormatter already offers appendAndBuild, which finishes a StringBuilder with a value and a suffix. Nothing here starts a builder from string/int pairs, ends one with a nullable string, or joins a single int between a prefix and a suffix. Formatter2 is getting the float counterpart of the start step, so I mirror that shape with ints. I put each helper in the object with @JvmStatic so Java callers reach it as a plain static. The string-closing helper just delegates to appendAndBuild rather than copying its logic, so a null value is handled the same way there. The argument orders are fixed by the call sites. For example, the one-int join takes the value before the prefix.

Tests should pin down the exact text. That means the five parts joined in order, negative ints kept as written, and the one-int form as prefix, value, suffix. They should also cover whatever appendAndBuild produces for a null value.